The handler for the app's weton search screen still calls into the date and calendar code through unclear names: single-letter fields for day, month and year, an unexplained date-shift method, and calculator fields like day, month, dayName and hijriDay. The calendar helpers around it now speak in the project's own terms: Tanggal, a masehi input date, hari and melderio names, and result fields for the Hijri date. This handler should use those so it compiles against them. The behaviour must not change: same title, same list of matching dates each year, same dialog handling.

The search handler builds a title from the chosen weekday and melderio, then looks for every date in the selected year that falls on that weton. It starts a date object at 1 January of selectedPosition. It steps forward one day at a time, and for each day it sets the calculator's day, month and year fields and calls calculate. It stops when dayName and melderioName are the very strings hariAweton and melderioAweton. From that first match it walks in 35-day steps while the year stays the same. For each date it computes the Hijri date, formats the Gregorian side with monthNames, and adds a ResultItem. Elsewhere in the file, the birth search writes its title to titleView, and the dialog click handler casts its target to e.d_2.

Those names no longer line up with the helpers they use. MelderioCalculator is becoming a static front over Melderio and Hijriah. It takes its input in masehiDay, masehiMonth and masehiYear. setMasehi fills hari, melderio and their neptu. setDate takes a Tanggal and fills resultDay, resultMonthName and resultYear. bulanNames holds the 0-based Gregorian month names. The date object is now the Tanggal class, with tgl, bln and thn and a shiftTanggal method. The activity's title field is txtJudul, and the dialog type is ui.DialogController. So I am renaming at each call site and leaving the logic as it is. The widget and RegisterActivity are moving to the same names. I am not touching s.a_2.f, the keteranganText handling, or the dialog's i and k fields; their meaning is still unclear, so those wait for their own pass.

The one spot that needs care is the date shift. The old a(0, 1) took two arguments, and shiftTanggal takes three. I am passing (0, 0, 1) for the daily walk and (0, 0, 35) for the weton step. That only works if the last argument counts days, which is probably so, but I need to confirm it in Tanggal before relying on it. If I get that order wrong, the loop moves by months or years. The first loop would then never match within 35 steps, and the second would jump out of the year at once.

The other catch is the == comparison. It only works because MelderioCalculator.dayNames and melderioNames are copies of the same String objects that Melderio.getDina and getMelderio return. setMasehi stores exactly those objects in hari and melderio. I need to check that hariAweton and melderioAweton are still taken from those arrays and not from string resources or new strings. If they are not, the first loop never ends. The masehi fields still get written before setMasehi, as before. That matters because afterDays reads them, even though setMasehi itself takes its input as arguments.

For tests I want these pinned down. For a known year and weton, the first date found is the first matching date on or after 1 January. Each later date is exactly 35 days after the one before. Every date listed lies inside the selected year, and a year gives 10 or 11 of them. Each listed date also shows the right Hijri day, month name and year, and the title is set on txtJudul and made visible.